Every KYC document form (Australian passport, foreign passport, driver licence, Medicare) shows its page title through the old KycFormTitleItem. The forms and the title view holder should all use one shared document-form title item. Then the heading is modelled once, and no title item type is left duplicated across the forms.

Today AusPassportForm builds its listItems with KycFormTitleItem(titleResId) at the top, followed by the name, number and expiry fields. TextItemViewHolder binds that item through getStringResId(). KycDocumentFormTitle already exists as a data class with a stringResId property and the item_kyc_page_title layout. So there are two ways to say "form title," and I want a single one. I'm switching this form to construct KycDocumentFormTitle with the same titleResId in the same first position, so the displayed order and text stay as they are. Only the import and that one constructor call change here.

The other forms need the same swap, and TextItemViewHolder.bindItem has to take KycDocumentFormTitle and read stringResId. KycDocumentFormTitle is currently internal. I'm making it public, and MedicareForm public as well, probably to match the visibility of the classes that use it.

Whether KycFormTitleItem has any remaining callers still needs a look before I remove it. A test should check that the first listItems entry is a KycDocumentFormTitle carrying titleResId.